The SIM usage and repair-count checks break when a counter is all zeros. A fresh counter such as "000" becomes an empty string after the leading zeros are stripped, so it no longer parses as zero, and a clean device can fail or report garbage. Separately, the single-SIM branch judges the usage limit from the second-SIM field rather than the whole usage record, so its pass/fail verdict is wrong. All-zero counters should read as 0, and single-SIM devices should be judged on their actual usage value.

Right now every counter field goes through replaceFirst("^0*", ""). That works for "012" but turns "000" into an empty string, and the empty string is then handed to format() to get Bsim2use, Bsim1use, Brsim1use or Brsim2use. Probably format() is a parseInt-style helper, so an empty string either throws or gives a value that is not 0. The zero case is the normal one, especially for the repair counters, where each must stay below 5, so this is a real failure on untouched devices.

The fix I want keeps the stripping but always leaves the last character: "^0+(?=.)" removes one or more leading zeros only when something follows them. "000" becomes "0", "007" becomes "7", "120" is left alone, and an empty field stays empty. I prefer this to parsing the padded field directly, because these same strings are also used in the reply text, such as "ok=sim1use:...;sim2use:...", and a single "0" is the right display value there. I apply the pattern to sim2use in the usage path, and to both sim1use/sim2use and Rsim1use/Rsim2use in the repair-count read and write paths.

The single-SIM branch computes usesum from sim2use, which only makes sense for a dual-SIM record. I switch it to format(sim_use), so the 10000 threshold applies to the device's actual usage value. Tests should cover all-zero fields ("000000" for repair counts) giving 0 and passing, padded values like "004005", values at the limit (exactly 5 and exactly 10000), and a single-SIM record where the limit depends only on sim_use.